The product sort sheet reads the current filter by casting the view model's state flow value to ProductFilter in each of the four sort options, and the comment warns that the cast throws ClassCastException if the state holds anything else. The state's type should come from the view model itself, so that these callers need no cast, a wrong type is caught at compile time rather than on a tap, and the same casts elsewhere in the library can go too.

Today each click listener in onViewCreated, for llNameAsc, llNameDesc, llPriceAsc and llPriceDesc, takes viewModel.stateFlow.value, casts it with `as ProductFilter`, copies it with a new ProductFilterSort, passes the result to updateProductFilter and dismisses the sheet. The cast exists only because stateFlow is not typed as ProductFilter where the fragment reads it. The comment above the listeners admits this: the code relies on a runtime cast that fails with ClassCastException if the state is ever something else.

The work elsewhere gives ProductFilterViewModel's stateFlow ProductFilter as its declared type, probably through the state type parameter of its base view model. The same pattern shows up in the video detail code, where VideoDetailState casts go away, and in unwrapAty, which now returns Activity directly and throws itself. Once the type is declared, `stateFlow.value.copy(sort = ...)` compiles as is. The cast can go, along with the ProductFilter import, which becomes unused. The comment keeps its first sentence, because each option still replaces only the sort and keeps the other fields, and drops the part about the ClassCastException, which no longer applies. I keep the four listeners as they are rather than merging them into a helper, so the change stays narrow.

There is no edge case left at runtime in this file. Any mismatch between the view model's state and ProductFilter now shows up as a compile error. I should still check that the type the base class exposes really is ProductFilter and not a wider supertype. A test should pin down that choosing each option leaves the filter with that sort, the other fields unchanged, and the sheet dismissed.